The settings screen and the sign-in red-bag flow read and write shared app state through a storage class with meaningless names. Calls like xRV.eJ(), xRV.gA(...) and xRV.Vd() give no hint of what they hold. That makes the sign-in reminder date and the withdraw-cash flag hard to follow, review or test. Callers and tests should use a storage API whose names say what each value is, and app behaviour must stay exactly the same.

Today SetUpFragment gets the saved sign-in reminder date from xRV.eJ() to decide which reminder icon to show. An empty value shows the off icon, and otherwise the date goes through DfK.ch. When the calendar reminder is set up successfully, it stores today's date with xRV.gA(DfK.ch("yyyy-MM-dd")). SingInRedBagActivity checks xRV.Vd() after the ad closes to decide whether to open WithdrawCashActivity. Nothing in these call sites says what eJ, gA or Vd mean, and one of the tests even needs a comment to explain that xRV.eJ() is "what SetUpFragment reads".

I want a storage class with readable accessors, so I'm moving the callers to AppStorage. The reminder date gets getSignRemindTime and setSignRemindTime, and the flag gets isWithdrawCash. Renaming the methods in place would still leave the class name opaque. Adding a well-named facade lets me move callers over without changing what is stored. The new accessors must keep the same backing key and value format. If they don't, a date saved before the change would read back empty, and the icon would show the off state for users who already had the reminder on. The same applies to the withdraw flag, because inverting or losing it would change whether the withdraw page opens.

Every caller needs updating, not just this fragment. That includes SingInRedBagActivity and its comment, and both calendar reminder tests. Other callers of xRV probably exist and still need a search. The tests should keep asserting that after a successful reminder setup, the stored value equals today's date in "yyyy-MM-dd" format as read through the new getter, and SetUpFragmentTest should keep asserting that checkInRemindIcon ends up GONE.